Callers of RMIServiceFactory.getInstance().getObject(...) still cast the returned service to the type they already passed in as the class argument. This duplicates the type at every call site and clutters the views. Services should be fetched without these redundant casts.

In this panel, both the worker that calls createPolicyMap and getVlans() fetch their service through RMIServiceFactory.getInstance().getObject(X.class), then cast the result to X. The casts look redundant. Across the views, getObject is probably already generic in the class argument, so it returns the requested type. If so, the cast only repeats what the compiler knows. I plan to drop it here and at the other call sites, such as NewQoSView, ScheduleView and the VLAN mapping views. Nearby redundant casts go at the same time: Enumeration<TableColumn>.nextElement(), getSelectedValues() already returning Object[], and the typed table model list.

I'll check the getObject signature before removing anything. If it returned Object, these lines would fail to compile. Changing every caller and leaving the factory alone is the smallest move, and it keeps behaviour the same. The cast never converted anything, so no new test is needed. A clean compile of all callers is the check that matters, along with no new warnings.